The plan list rows show "1个放松部位" (one relaxation area) for programmes that have no relaxation areas at all, because an empty position string still counts as one entry. Rows with no areas should read 0. Other screens that show the same count have the same fault.

Right now the description line in PlanMyProgrammeStyle1Adapter counts areas by splitting proPosition on "," and taking the size. A null position already becomes "", but splitting "" returns a single empty element, so the count shows 1. I check for an empty string first and use 0 in that case, and keep the split for everything else. I prefer that to filtering blank pieces out of the split result, since it changes nothing for well-formed lists like "a,b". A test should pin "" to 0, null to 0, "a" to 1 and "a,b" to 2.

The lock comment next to it is backwards. setGone(imgLock, !status) hides the icon when status is false and shows it when true, so I correct the wording. AddSchemeAdapter and SceneSelectionAdapter build the same count text and need the same empty check, so all three screens agree.